The app has screens for shared documents, a gold-points balance and history, articles, and a list of papers the user has already done. The backend serves all of these, but the client's HTTP API definition does not declare any of these calls. Repository code already expects to delete a user's document by id, for example, and has nothing to call. As a result these features cannot fetch or change data. I want the client to be able to list document types, page through and search documents, upload and delete a document, and read the gold balance and gold history. It should also fetch one article or a page of articles, and list a user's past papers for a category.

The Retrofit interface covers papers, notes, comments, focus, uploads and config, but it has no calls for documents, gold, articles or paper history. `HttpRepository` already has a `goldPage` counter. Its `DeleteDocument` goes through `ApiCenter.get().DeleteDocument(id, uuid)` and hands the result to `dealHttp`. So the repository side is ahead of the interface, and the missing piece is the endpoint declarations. `ApiCenter` probably wraps this interface. I still need to check how it forwards calls, and whether it needs matching entries for the new methods.

I'll declare the calls in the file's existing style. Each returns `Call<BaseResp<...>>`, passes its parameters as `@Query` except the upload's `@Body`, and sits in a commented group.

- **Paper history:** a GET under `/api/v1/paper/histories`, taking `uid` and `categoryId`, next to `deletePaper`.
- **Documents:** a type list, a paged list filtered by type, category, page, keyword and uid, a POST with a `Document` body, and a DELETE by `uuid` and `uid`.
- **Gold:** a count returning `Integer` and a paged history of `Gold`.
- **Articles:** a detail call by `uuid` and a paged list by category.

I'm keeping the delete method capitalised as `DeleteDocument` so it lines up with the repository's existing call.

Caching follows the pattern already used here. Per-user, frequently changing data (history, document list, gold count and history, article list) gets `Cache-Control: max-age=0`. The document type list changes rarely, so it gets `max-age=600`. Article detail gets no cache header. I'm not adding a cache-busting parameter instead, because the header approach is what the other GET calls already use.

There are a few details to watch:
- **Parameter types:** the document list takes `type` and `category` as ints, while the article list takes `category` as a String. They need to match what the server expects, so I should confirm against the API.
- **Keyword:** the list query's `key` may be null when there is no search. Retrofit drops a null `@Query`, which is probably the wanted behaviour.
- **Trailing slashes:** the upload and delete paths end in a slash, and that must stay exactly as the server routes them.
- **Model imports:** `Article`, `Document`, `DocumentType` and `Gold` are imported from the model package. If any of them doesn't exist yet, it has to be created with fields that match the JSON.

Alongside this, `HttpRepository` is moving to the `disposable.dealHttp(...)` extension form and taking `VISITOR_ID` from `UserManager`. The adapters switch their callback types to `kotlin.jvm.functions` types. Those edits are part of the same build and need to compile together with the new interface.

A test against a mock server should pin down, for each new method:
- the HTTP method and exact path, including the trailing slashes;
- the query parameter names (`uid`, `categoryId`, `type`, `category`, `page`, `key`, `uuid`);
- the `Cache-Control` header value on the GET calls;
- that `fetchGoldCount` parses an integer body;
- that `uploadDocument` serialises the `Document` as the JSON body.